When copying a file into the workspace, the input and output streams only get closed if the copy finishes normally. If a read or write throws partway, both file handles stay open. That leaks handles and can leave the target file locked. Both streams should always be closed, whatever happens.

Right now the copy opens a FileInputStream on orgFile and a FileOutputStream on newFile. It loops over 1024-byte reads and writes each chunk. At the end it calls in.close() and out.close(). Any IOException from read or write skips those calls and lands in the surrounding catch blocks, which swallow it, so the handles leak silently. It is worse if the FileOutputStream constructor itself throws FileNotFoundException: the input stream is already open and never gets closed.

I'll declare both streams as resources of a try-with-resources inside the existing try. They then close in reverse order on every path, including when the second constructor fails. Adding a finally with null checks would be clumsier and would need nested try blocks around each close. The outer catches for FileNotFoundException and IOException stay. Any failure in close, on either stream, is now caught there as well. A test should make the copy fail partway, for example with an unwritable target, and check that the source file can still be deleted or reopened afterwards.